The AccountHistoryDisclaimer mapper, like its sibling ResponsibleGamingFragment mappers, overrides its ResponseFieldMapper method under an unclear name, `a`, and declares a nullable result. Callers have to null-check a value they expect to be present. The mapper should expose the readable `map` entry point and return a non-null AccountHistoryDisclaimer.

Today AccountHistoryDisclaimerMapper is a stateless object implementing ResponseFieldMapper<ResponsibleGamingFragment.AccountHistoryDisclaimer>. Its override is named `a` and returns AccountHistoryDisclaimer?, passing through whatever AccountHistoryDisclaimer.invoke(response) gives back. The interface's type parameter is non-null, so the nullable return looks inconsistent with it, and the name tells a reader nothing. The doc comment also describes the result as nullable.

I'll rename the override to `map`, drop the `?` from the return type, and reword the comment to say the result of invoke is returned unchanged. The same rename and non-null return apply to the other mappers for this fragment and its nested types, and the non-null return applies to AccountHistoryDisclaimerReader. If invoke can actually yield null, the non-null signature won't compile, so invoke's declared type needs a look. Callers of the old `a` also need updating. A test should call `map` on a valid response and check it returns a non-null AccountHistoryDisclaimer.